The physics shapes hold their cached Box2D shape as a type from an in-tree JBox2D copy under io.syremex.xy.physics.jbox2d. The new scene world code uses the standard org.jbox2d library instead. Shapes need to hand it shapes it can use directly, without converting between two incompatible copies.

ShapeRectangle, like ShapeCircle and ShapePolygon, keeps a private cache field and exposes it through cachedShape and setCachedShape. All three are typed as io.syremex.xy.physics.jbox2d.collision.shapes.Shape, and the Shape interface declares the same type. The scene world code builds bodies with org.jbox2d's World, BodyDef, FixtureDef, CircleShape and PolygonShape. A cached shape of the old type cannot be stored there or passed to a fixture without conversion. I could add an adapter layer. But the cache exists only to hold what the world builds, so the simplest fix is to retype it to org.jbox2d.collision.shapes.Shape.

The change is a pure type swap. The getter and setter bodies stay as they are. The interface and all three implementations must change together or they will not compile. Any other reference to the old package probably also needs a look. A test should build a scene with rectangle, circle and polygon fixtures, step it, and check that each shape's cachedShape is a non-null org.jbox2d shape that the world used.